The local variables in CharSequenceIterator's navigation methods (current, last, next, previous) have opaque names such as i and i2, and last re-reads the length field into a throwaway variable it already holds. That makes the bounds logic harder to read and review than it should be. I want these locals to have descriptive names, and the redundant re-read in last to go away. Observable iterator behaviour must stay exactly the same.

Today current reads this.index into i and returns DONE when it equals this.length, otherwise this.string.charAt(i). next stores index+1 in i and the length in i2, clamps index to i2 when i >= i2, and otherwise returns charAt(i). previous returns DONE when i <= 0, else stores i-1 in i2, assigns it to index and returns charAt(i2). In last, the empty branch already has a local length, yet it reads this.length again into i2 before assigning it to index. Nothing is wrong functionally. The names just hide intent. So I rename them to index, nextIndex, length and previousIndex. In last I assign the existing local length directly.

I keep the locals and don't inline the field reads, because caching the fields and reusing them keeps the existing access pattern and matches the existing comments. The semantics stay identical. next still pins index at length instead of letting it grow past it. previous still leaves index unchanged at 0. last on empty text sets index to length, which is 0, and returns DONE. Existing tests should still pass unchanged. Useful checks are next repeated past the end keeping index at length, previous at the start returning DONE without moving, and last on an empty sequence. No other files need to change.